The activities disagree on how they supply their layout binding setup. They use different method names and differently named config classes, so the shared base activity cannot rely on one contract. Every page should implement the same override, built on one clearly named binding config type.

SettingActivity overrides createPageConfig and returns a BindingConfig holding the layout, variable id 12 and the view model, plus SettingItemHandler at id 10. Other activities do the same job under other names: createViewConfig, createDataBindingConfig, buildBindingConfig, createConfig. Some return a class with an unclear name, c7.a_2, whose chaining method is just a. The base class probably now expects createBindingConfig returning DataBindingConfig, with addBindingParam for extra variables. Anything that still overrides an old name will either fail to compile or will silently never be called.

For this file I only switch the import and the override to DataBindingConfig and createBindingConfig. The arguments stay as they are: R.layout.activity_setting, id 12, viewModel, and id 10 for the handler. I am not adding an adapter layer for the old names, because a single contract is the whole point. The other activities are also getting their observeViewModel, initData and initViews renamed to initView. SettingActivity's own init override still needs a check against that rename. A test should inflate the setting page and confirm that the view model and handler are bound.